The helper class that view holders use to resolve themed colours and build small circular background shapes has a numbered, meaningless name, and so does the config class that hands out the current time for chat state. New contributors cannot tell from the names what either class is for or how it differs from its unnumbered sibling. We want both classes to have descriptive names that say what they do, with every call site updated, so the chat UI keeps exactly the same colours, backgrounds and queue timing.

Right now the file attachment view holder pulls every colour through `ViewUtils2.getColor(context, attr)` and builds its circular backgrounds with `ViewUtils2.createShapeDrawable(1, color)`. The comment branch sets the message text colour from `android.R.attr.textColorPrimary` or from the visitor text colour. It picks the file background tint for the rounded background, which gets corner radii only when `getRepliedTo()` is null. The non-comment branch paints the status layout and the file background with the operator or visitor bubble colour. After that, the block that runs after the layout params are set again tints the time, name, size and extension text, the action icon, the progress bar, the dot separator, the icon parent, the download button and the file icon, each by alignment. None of this is broken. The trouble is the name: "ViewUtils2" says nothing about what the class does, and the "2" makes readers wonder how it differs from some other view helper.

Both methods used here resolve theme attributes into colours and make theme-tinted shapes, so `ThemeUtils` describes the class better. The same reasoning applies to `ChatConfig2`. The conversation list uses it only for `getCurrentTime()` when it stamps the queue start time before a sync, and that reads as chat state more than configuration, so `ChatState` is the clearer name. I'm renaming the classes, not moving the methods into `LiveChatUtil` or `ChatConfig`. Merging would mean sorting out overlapping method names and growing classes that are already broad. A straight rename keeps every signature the same and keeps the change mechanical.

That mechanical nature is the main rule for the edit. In this holder every call stays the same call with the same arguments and the same contexts. That includes the spots that take `nameText.getContext()` for the time and size colours and the visitor progress bar and icon that use `getContext()`. I'm not going to tidy those inconsistencies while renaming. Changing which context resolves a colour could, at least in principle, change what a themed attribute resolves to, and that belongs in a separate change if anywhere. The `ViewExtensions.setRoundedBackground` calls and the reply check also stay exactly as they are. The import swaps `com.zoho.livechat.android.utils.ViewUtils2` for `com.zoho.livechat.android.utils.ThemeUtils` in place, so the import order doesn't change.

The rename has to reach everything that refers to the old names, or the build breaks. Other holders use the same helpers heavily: the audio message holder for its progress, cancel, seek bar and duration tints, the conversation holder for the list item background, unread badge and link and bullet colours, and the links card holder for its card background filter. The conversation holder and the links card holder also import `ChatConfig2`. The class declarations themselves have to be renamed, and after that I need a project-wide search for any leftover reference to either old name, in Kotlin files, reflection strings or ProGuard rules. Kotlin callers that reach these classes through `@JvmStatic` or companion objects probably need checking too.

The one real edge case is public API. If host apps ever referenced `ViewUtils2` or `ChatConfig2` directly, renaming them without a deprecated alias would break those apps. I think both are internal utilities, but that needs checking before release. If either one is exposed, a thin deprecated forwarding class would be the cautious choice.

For tests there is no new behaviour to cover, so the aim is to show that nothing moved. A compile of every module is the first gate. After that, a rendering or instrumentation check on the file attachment holder should confirm that in both alignments, with and without a comment, the text, icon and background colours match what they were before. The background should keep its radii only for non-reply messages. The conversation sync should still stamp a queue start time from the renamed state class.